The update dialog's download code calls the file download library through short, unclear names: a setup call, a task builder, a listener class and a task type that read as single letters. Nobody can tell which step sets the save path, which adds a header, or which callback fires on completion and which on progress. It is hard to review, and fragile if the library is updated. The dialog should use the library's own readable names and keep its current behaviour: fetch the APK, show progress, then show the action buttons and open the file.

Right now `startDownload` calls `w.a(context)` to set up the downloader, then chains `w.a().a(url).a(apkPath).a("Connection", "close").d(100).a(new l() {...}).h()`. The listener overrides methods named `a`, `b` and `c` that take an `a_2`, and only their names and parameter lists tell them apart. Two of them do real work. The `b(a_2)` overload hides `progressLayout`, shows `operaLayout` and opens the APK through `FileOpenUtils.openFile`. The `b(a_2, int, int)` overload turns the byte counts into a percent. The rest are empty.

The problem is naming, not logic. The methods and types map one to one onto the FileDownloader library's public API: `FileDownloader.setup` and `getImpl().create`, `setPath`, `addHeader`, `setCallbackProgressTimes`, `setListener` and `start` on the task, and `FileDownloadListener` with `BaseDownloadTask`. I want the same chain under those names, so the imports become the library's real classes. Each overload becomes its named callback: `completed`, `progress`, `blockComplete`, `pending`, `connected`, `error`, `retry`, `warn`, `paused`. I could add comments that explain the single-letter calls instead, but that leaves the code tied to names nobody can check against the library's documentation. Renaming is the only fix that lets the compiler verify each override.

The retry callback is the one to be careful about. The current overload takes `(task, ex, oldRetryMax, retryingTimes)`. I'm writing it as `retry(task, ex, retryingTimes, soFarBytes)`, which is probably the library's declared order, and I'll confirm it against the dependency. The body is empty, so the parameter meanings don't affect behaviour here, but `@Override` has to match exactly or the build fails. The other overloads keep their parameter lists as they are: `connected` keeps etag, isContinue and the two counts, and `pending`, `progress` and `paused` keep soFar and total. The bodies of `completed` and `progress` stay the same. Setup still gets `context`, the header is still `Connection: close`, and the callback progress times stay at 100.

The same kind of renaming is happening elsewhere. One view now imports `okhttp3.Response` in place of `c.ae`, and it also picks up a moved `PermissionChecker` and renamed service calls. So the build dependencies need to expose the library under these package and class names. I still need to check that the Gradle dependency version declares `FileDownloadListener` with exactly these abstract methods and signatures.

A test should pin down the behaviour on a real update. Progress callbacks should arrive and move the progress display toward 100. The download should land at `apkPath`. On completion the progress layout should be hidden, the operation layout visible, and the APK handed to the installer. A compile against the library also checks that every override matches.